The search result part definitions still call the older names on two helpers: `Binders.combine`, and `get` and `put` on the property bag. Across the search rows these need to move to the current names, `Binders.compose` and `getProperty`/`setProperty`, with binder ordering and per-context instance caching left exactly as they are today.

In CentralEntityInfoModulePartDefinition, `createBinder` joins a `CentralEntityInfoBinder` with the background binder through `Binders.combine`. The scoped lookup reads the cached definition with `propertyBag.get(instanceLock)` and stores it with `propertyBag.put(instanceLock, definition)`. Only the names need to change. The calls move to `Binders.compose`, `getProperty` and `setProperty`, and the arguments and their order stay the same. Keeping the order matters because the item binder has to stay first and the background binder second. The caching rules stay too: lookup under the lock, a single static instance when there is no bag, and storing only after `createInstance` succeeds.

I could add compatibility aliases on `Binders` or on the bag, but that leaves two spellings in the codebase. Renaming at every call site is cleaner. The same change has to go into the photos module, the module item, the no-friend-posts and no-results parts, and the related-news part. The last two also use `Binders.wrap`, which becomes `Binders.cast`, and further callers still need a look. A test should pin down three things: the binders still apply in the same order, two lookups with the same bag return the same instance, and a failed creation leaves nothing cached.